Error toasts across the activities and fragments call QMUtil.showMsg with a bare literal 3 as the icon type. Nobody can tell at a glance which icon that means, and it would silently break if the library's values changed. The call sites should state the failure icon explicitly.

Right now each error path in BusinessmanArticleActivity passes the integer 3 to QMUtil.showMsg. There are two such paths: the one where the request fails with an error, and the one where the result comes back with a non-success message. The intent is clearly "show a failure icon," but the literal hides that. It also couples us to the numbering inside QMUITipDialog.Builder. I'll use QMUITipDialog.Builder.ICON_TYPE_FAIL instead. That is probably the value 3 was standing in for, so runtime behaviour should not change. I'm not adding a local constant or an extra helper on QMUtil, because the library already names this value and reusing it keeps one source of truth.

The same literal appears in many other screens. These include BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragments, CircleSetActivity, LawyerDynamicActivity, DoctorDynamicFragment, PersonListFragment and BusinessmanAskActivity. All of them should be converted the same way for consistency. Each file needs QMUITipDialog imported if it isn't already. There is no logic to test. A quick check that the failure toast still shows the fail icon is enough.